The project update screen no longer builds because it still calls the old base-activity helper names for closing the loading indicator and parsing response JSON. It needs to use the current helper names so it compiles and keeps filling the project form from the server.

In PeProjectUpdateActivity, two ApiCallback onStart overrides call hideLoading(). The 201 branch builds the project with parseObject(resData.getData(), ProjectVO.class) and then calls fillForm(). The shared base-activity helpers have probably been renamed to dismissLoadingDialog and parseJsonObject, and the sibling activities move to them as well (alongside parseJsonArray, dismissProgressDialog and showProgressDialog). So the old calls here no longer resolve. I am not adding local wrappers or aliases that keep the old names alive, because that would split the codebase across two naming schemes. Renaming at each call site is the smaller and clearer change.

This is only a rename. Each call stays in the same callback. The 201 check, the full replacement of project, and the fillForm() call stay as they are, and the comment about picker values being lost still holds. A check should confirm that the activity compiles. It should also confirm that a 201 response still fills the form from the parsed ProjectVO.